The folder-registration action still calls the old API names on the event dispatcher and the dialog facade. The rest of the client actions are moving to the new naming, and this one should match. It should post its clear and error messages and open the folder-selection step through the current entry points, without the old names.

RegisterFolderAction stops the task manager and sends a CLEAR MessageEvent through eventDispatcher.dispatch. It connects the delegate and lists the share directories, and on DelegateResourceException or DelegateStateException it sends an ERROR MessageEvent the same way. It then calls view.getDialogs().showFolderList(shareNames) and restarts tasks in finally. The sibling actions (ExportAction, ForceSyncAction, UnregisterFolderAction, TagListAction) now use fireMessage for events and use the wizard-style dialog methods such as openModelWizard and openPcWizard. That leaves this action on names that are being retired.

The fix is to rename each call site and keep the control flow the same. dispatch becomes fireMessage with the same MessageEvent arguments, and showFolderList becomes openDataWizard, which still gets shareNames. The stop/start bracketing, the early returns, and the dialog.close before the wizard opens all stay as they are. I probably need to confirm that the dispatcher and dialog classes actually expose fireMessage and openDataWizard, and that nothing else still calls the old names. A test should check three things: a connect failure produces an ERROR message through fireMessage, a successful listing opens the data wizard with those names, and taskManager.start runs on every path.